The professor attendance detail screen no longer builds against the current widget components. It applies theme styles to its tabs, highlighters, session title, date and time, check-in button, and options popup by assigning to a `style` property on MooText and similar widgets. That form no longer fits how the widgets accept a style. I want the screen to apply the same theme keys to the same views through the widgets' style setter. As today, a missing key should leave that view with its layout defaults, so professors see the themed screen and popup unchanged.

Today the fragment reads each optional style from `theme.getStyle(...)`: "tabSeparator", "tabSelected", "tabTitle", "currentSessionTitle", "currentSessionDate", "currentSessionSubtitle" and "sessionActionButton". When a style is non-null, it assigns it with property syntax, for example `tabSeparator.style = tabSeparatorStyle`. The popup code does the same with "optionsListTitle" on the change-subject and go-to-subject titles, and with "lineSeparator_grey" on the separator line. The null checks carry the documented rule that a missing key leaves the view with its layout defaults.

The problem is the property syntax. The widgets probably no longer expose `style` as something Kotlin can treat as an assignable property, so these assignments stop resolving. Elsewhere in the module the same widgets are already styled through `setStyle(...)`. The statistics and session adapters do this, for example `holder.statisticsText.setStyle(this)`. So the explicit setter call is the form that works. I'll switch every assignment in this fragment to `setStyle(...)` rather than add a `style` property back on the widget classes. Adding the property would spread into core components for the sake of one calling style.

The behaviour must not change. Each null check stays exactly as it is. Shared styles still go to both views, so "tabSelected" goes to both highlighters, "tabTitle" to both tabs and "optionsListTitle" to both popup titles. The "currentSessionSubtitle" style still goes to `currentSessionTime`, which looks odd but is what the code does now. The popup styling still runs each time the popup is built. I'm not reordering anything.

The same shift touches other files. GradeWidget and WidgetView move to setter calls for styles and images, and the state layout images move to `setFetchingImage`/`setRetryImage`/`setEmptyImage`. ParticipantListAdapter uses `setStyle` too. The adapters read `fragment.theme` instead of `fragment.getTheme()`. Any other `.style =` or `.image =` assignments in the project probably need the same treatment, and that still needs a search. A test should check that, with a theme defining these keys, each named view ends up with its style after the theme is applied and after the popup opens. It should also check that a theme missing any of these keys leaves the matching view's default style untouched without failing.